In the full-screen photo viewer for my own profile photos, a delete the server refuses (for example, because the photo was already changed from another phone) leaves the viewer stuck in "deleting" mode. If I then swipe to another photo and tap its free/private switch, the app treats that tap as a delete. The photo disappears from the viewer and the switch never changes. A refused delete should leave the next switch tap acting as a normal switch: the photo stays in the viewer, and its open/private state is updated on the server as the user asked.

LookBigPhotoActivity keeps an isDelete flag to tell, when the server answers, whether the pending request was a delete or a switch change. Tapping tv_delete probably sets it to true. The success path presumably resets it, but a refused delete probably never does. The switch click handler sets checkPosition, clears requestAlterImgMap and builds the new openSwitch value from imgList.get(position). It never touches isDelete. So after a refused delete, the next switch response is handled as a delete: the photo is removed from the adapter and the result is reported as a deletion.

The narrowest fix is to reset isDelete to false at the start of the switch onClick, next to the other per-request state it already resets there. Each action then says what it is when it starts, instead of depending on how the earlier request ended. I could also reset the flag in the failure callback of the delete. But there may be several error paths, such as a network failure or a non-success code, and resetting at the point where the switch request begins covers all of them. The delete click still sets the flag for its own request. I should still check that no code between the click and the response depends on isDelete staying true.

The test needs a real server state in which the delete is refused. I sign in, upload two images, read imgList from the user info, and open the viewer with type 1. Then I change the first image through updateUserImg, so the viewer's copy is stale. I tap delete, move to page 1 and tap its rl_free. After waiting for result code 400, the adapter must still hold 2 pages, and the first image's openSwitch on the server must be 0. That second check pins down that the switch request really went through.